The data-binding classes for list items still reference names and packages that no longer match the rest of the app. The text adapter lives in a different package now, the date helper class has been renamed, and the field-change override uses a cryptic name and an argument order that the base binding API no longer matches. The ticket details item should compile and rebind against the current names without any change in what it displays.

TransitTicketDetailsListItemBinding imports TextBindingAdapter from app.binding.adapter and formats the trip date through controller.DateUtils.formatDateFull. Its field-change hook is declared as s(localFieldId, fieldId, object). Across the other binding classes the adapter now comes from the adapters package and the date helper is TimeUtils. Those classes also override onFieldChange(localFieldId, object, fieldId), so this file is out of step with them. I update the import and the qualified TimeUtils call. I also rename the override and reorder its parameters to match, because @Override will fail unless the signature is exactly the one ViewDataBinding declares.

The switch body keeps its logic: local field 0 (the ticket) is handled and any other id requests no rebind. The only thing to check is that it passes object and fieldId to the ticket change handler in the right order after the swap. The existing caveats stay as they are: a present profile with a null ticket leaves tripDay at 0, and kk formatting shows midnight as 24:00:00. A test should bind a ticket and confirm the same date text as before. It should also change a ticket property and confirm that a rebind is requested.